The image-figure factory in SvgFigure passes a bare 16777216 to setIndent on the text surface it creates. Nobody reading it can tell that this means centered. The same number, and other raw SWT values, appear across the UI code. I want each one written as its named SWT constant so the intent is readable, with rendering left exactly as it is.

The method that builds the EditableTextSurface sets its font and target, then calls setIndent(16777216). That number is 1 << 24, which is the value of SWT.CENTER. So the call is really asking for centered placement. The method name setIndent is unclear for an alignment-style argument, but the value matches, and the sibling figures (SvgImageFigure, TextFigure2, ImageFigure2, ShapeFigure2) pass the same literal. Writing SWT.CENTER states that intent and keeps the value identical at compile time, so behaviour does not change. I prefer it to a private local constant, which would only hide the SWT meaning again.

The file needs an import of org.eclipse.swt.SWT. The same cleanup goes through the other figures, plus the -1 → SWT.DEFAULT size hints and the 55 → SWT.ZoomChanged listener type elsewhere. A test only needs to pin down that the created surface's indent still equals 16777216, which is SWT.CENTER. Nothing at runtime should differ.